The player view interface has a method named stopPlayback that actually resumes rendering onto a fresh surface. Callers and implementers misread it as a stop. It should be named for what it does, consistently across the interface and every implementation, with no change in behaviour.

Today surfaceCreated calls stopPlayback right after refreshFullScreen, and the comment there says it resumes rendering onto the new surface. The body in PlayerView checks videoRenderer and the background flag before starting rendering. In VRTCPlayerPresenter the body logs "startRender", and its comment describes resuming a session. So the method's name says the opposite of what it does. The comment in surfaceDestroyed, which explains why setInBackground(true) is set before pauseRendering, also names stopPlayback as the call that must not restart rendering. I rename it to resumeRendering, which pairs with the existing pauseRendering. I keep the bodies as they are instead of adding a new method and leaving stopPlayback as an alias, because the old name is the source of the confusion.

The interface declaration, both implementations, their surfaceCreated call sites and the surfaceDestroyed comment all need the new name. Any other callers in the project probably do too, and I still need to look for them. Since behaviour does not change, a test should confirm that surfaceCreated still starts rendering in the foreground and does not start it once surfaceDestroyed has set the background flag.